The generated Moshi adapter for LoginV1CheckCodeResp, and its siblings in the model package, refer to JsonWriter2 and DefaultConstructorMarker2 from unfamiliar packages instead of Moshi's own types. They should depend only on Moshi, so that they compile and override JsonAdapter correctly.

Right now LoginV1CheckCodeRespJsonAdapter imports JsonWriter2 from jsonlib and DefaultConstructorMarker2 from json.adapters. Its toJson takes a JsonWriter2. A JsonAdapter's toJson override has to take Moshi's JsonWriter, so this signature probably doesn't override anything. The constructor lookup also passes DefaultConstructorMarker2.defaultConstructorMarker as the trailing parameter type. The sibling adapters have the same problem, and the package prefix varies between them: jsonlib, json and jsonapi. These look like wrong references, not a real wrapper library, so I'll point everything back at com.squareup.moshi.

For this file that means importing com.squareup.moshi.JsonWriter, typing the toJson parameter as JsonWriter, and taking the marker from com.squareup.moshi.internal.Util. I'll keep the member name defaultConstructorMarker as this file already spells it. Other adapters use DEFAULT_CONSTRUCTOR_MARKER, and I still need to check which name the Moshi version we build against exposes. The nearby adapters also use unexpectedNull, missingProperty and Types, and those go to Util and Moshi's Types. A round-trip test of LoginV1CheckCodeResp through Moshi would confirm that toJson is called and that the defaults constructor resolves.